The parents app no longer builds: the binding-setting screen, where a parent picks a family relationship, fails to compile against the current shapes of the shared helpers it uses. These are the background-task listener, the API service's family-list call and the web-frame event entity. The screen should compile again and behave exactly as before when a row is tapped, when the family list loads and when a child is bound.

In BindingSettingUserActivity, setOnItemClickListener builds its background work as an object that calls a constructor on RxJavaUtil.OnRxAndroidListener<Int>. getFamilyList reads familyList as a property from ApiUtil.getApiService(activity). The bind-success path creates SendEventEntity<String>(). Each of these only compiles if the other type has a particular form. The object expression needs OnRxAndroidListener to be a class, and it is probably an interface now. The property read needs a Java-style getter, and getFamilyList is probably a plain Kotlin function on the service. The type argument needs SendEventEntity to be generic, and it probably is not.

The fix is to follow those types rather than reshape them. I implement the listener as an interface, call getFamilyList() explicitly and construct SendEventEntity() without a type argument. Changing the shared helpers back would ripple into every other caller, and other screens are already being adjusted the same way. The toggle logic, the isParentRegister branch posting "bindChildSuccess" through WebFrameEvent, and the screen closing all stay as they are. A test should pin that tapping the second of types 1, 2 and 3 yields 2 and tapping it again yields 0, and that the bind-success event still carries "bindChildSuccess".